The support screen's state marks a just-completed ticket send with a field whose name does not match its neighbours (`sending`, `sendError`). I want it renamed to fit that family so the state reads consistently wherever the screen and its model use it. Behaviour stays the same.

Right now `SupportScreenModel` sets `justSent = true` together with `sending = false` and the refreshed `tickets` once a ticket is created. If the refresh fails, it keeps the previous list and still treats the send as successful. `clearSent()` sets `justSent` back to false. The other send-related fields are `sending` and `sendError`, so `justSent` stands out. Naming it `sent` makes the three read as one set, and it already matches the wording of `clearSent()`. I am only renaming. The success flow, the error path through `apiErrorMessage`, and the fallback to `_ui.value.tickets` all stay as they are.

The field is declared in the UI state data class, so I have to rename it there. Any screen code that reads it, probably to show a confirmation and then call `clearSent()`, also needs updating, or the build breaks. Since only the name changes, the existing tests just need the new name. They should still check that a successful send sets the flag even when the refresh throws, and that `clearSent()` resets it.